In the email section, picking a language or tone in the settings panel has no effect. The choice only re-sends the current receiver and content. Tapping the language row does not open or close the panel either. The home screen should store the chosen tone and language and toggle the panel, so the generated email follows what the user picked.

Right now the EmailConfigurationsListener in EmailSectionDelegateV2 treats onLanguageSelected and onToneSelected the same way as onLengthSelected: each calls listener?.invoke(receiver, content). The selected language or tone is thrown away. Nothing handles onLanguageClicked. The delegate already sends section-level events such as TemplateSelected and ShowErrorSnackbar to the home through eventListener, and EmailSectionEventHandler maps TemplateSelected onto the fragment's viewModel and ShowErrorSnackbar onto a Snackbar. I'll follow that pattern: language and tone picks become LanguageSelected and ToneSelected events that carry the value, and the header/language click becomes ToggleExpanded. The handler then calls setSelectedLanguage, setEmailTone and toggleExpanded.

I'm leaving onLengthSelected on the old re-send path, because this work covers only tone, language and the header. The view side also has to change so the dropdowns actually report picks; that is being reworked with EmailDropdownCallback. A test should check that each pick produces exactly one event with the right payload, and that length still re-invokes listener with the current receiver and content.